In the file selection screen, the empty-state placeholder does not track the list. It appears only if the starting directory has no files when the screen first loads. After that, it stays in whatever state it started in. Opening a subfolder, going back up a level, or running a keyword search can leave the placeholder hidden over an empty list, or visible over real files. The placeholder should show exactly when the displayed list is empty.

Right now the fragment sets `emptyView` to VISIBLE during initial setup when `fileList.size() == 0`. That is the only place its visibility changes, and nothing ever sets it back to GONE. The list gets replaced in three other places: clicking a directory in the item handler, `onBackPressedSupport` popping `fileStack`, and the search callback that passes a keyword to `notifyDataSetChanged`. Each of these clears `mFiles`, refills it, and notifies the adapter, but none of them touches `emptyView`. If you start in an empty folder and navigate to a full one, the placeholder stays. If you start in a full folder, open an empty one, or search with no matches, no placeholder appears.

I could pull the clear/addAll/notify sequence into one helper, but the three call sites differ in what they pass to `notifyDataSetChanged`. So I'll keep the change small and set visibility from `mFiles.isEmpty()` right after each refresh. In initial setup I'll make the assignment two-way, so it explicitly sets GONE when files exist instead of relying on the layout default. Cases to cover: a search that returns nothing should show the placeholder, clearing the keyword should hide it again, and backing out of an empty subfolder should hide it. Tests should check visibility after entering an empty directory, returning to a non-empty one, and searching with no matches.